A verification success message, once emitted, keeps replaying to every new collector, so it can show up again after it has already been shown. It should be possible to clear it, so later screens stop seeing a stale success message.

Today `VERIFICATION_SUCCESS_MESSAGE` in `SystemGlobalEvents` is a `MutableSharedFlow<SystemMessage>` with `replay = 1` and `DROP_OLDEST`. The last message stays in the replay cache, and since the type is non-nullable, no value can stand for "nothing to show". Any later collector therefore gets the old message. I make the element type `SystemMessage?`, so that code which has consumed the message, or which starts a fresh verification, can emit `null` to overwrite the cache.

I could call `resetReplayCache()` instead. But that does nothing for collectors that are already subscribed, so a `null` emission fits better: it replaces the cached value and also tells current collectors to hide the message. The cost is that every collector now has to handle `null`, probably by ignoring it or clearing its UI. All existing emitters and collectors, including the OTP view model's use of `SystemGlobalEvents`, still need a look so they compile and behave correctly. A test should check that after a message and then `null` are emitted, a new collector receives `null` rather than the stale message.